The community join click listener no longer matches the code it depends on. The question bindings now expose their data under different field names. The SDK's join question builder takes the question id as a string. The file helper and the upload screen's progress bar are reached differently. The string and analytics helpers are called in an odd form that the current APIs probably don't accept. The join form needs to build again and behave exactly as before: it validates Instagram and Twitter handles, uploads file answers, sends the join request, hides the progress bar and logs the answered questions.

On submit, the listener walks the form's bound views and collects the answers. For profile-link questions it strips spaces from the handle and checks it against `^[a-zA-Z0-9._]+` with `matches()`. It reads `QuestionViewData` from `QuestionItemBinding2` and `EditProfileQuestionBindingBase` rows. Then it builds `QuestionCommunityJoin` entries and a `JoinCommunityRequest`. It splits file answers of the form "<type>$#<name>$#<uri>" into parts and resolves each content URI to a path for the uploader. Finally it hides the progress bar and maps the answered questions into `QuestionAnswerAnalytics` for logging.

Several of these calls no longer line up with the code around them. The question delegate now assigns `mQuestionData` and `mPosition` on the edit-profile binding, so reading `questionData` here is stale. By the same naming, `QuestionItemBinding2` probably holds its question as `mQuestion`. The new profile-save routine passes `it.id?.toString()` to `questionId`, which tells me the builder expects a string and `getId()` returns something else. The file helper's URI resolution is now `getFileData`, and the upload binding hands out its progress bar through `getProgressBar()` rather than a public field. The image loader in the delegate has also lost its trailing arguments. That points the same way for the helpers called here with an odd `$default` form and trailing mask arguments: `StringsKt.replace$default`, `StringsKt.split$default`, and the four-argument `QuestionAnswerAnalytics` constructor.

I'll call the plain forms and pass every argument explicitly. `replace(obj, " ", "", false)` keeps the case-sensitive removal of spaces. `split(answer, new String[]{"$#"}, false, 0)` keeps the same delimiter and no limit. `new QuestionAnswerAnalytics(title, null)` keeps the answer slot null. I could add compatibility accessors on the bindings or an overload of `questionId` that takes the id's own type, but that would spread the old names back into shared code. This listener is the only caller that is out of step, so adapting it is the smaller change.

The id conversion needs a look. `String.valueOf(fileQuestion.getId())` turns a null id into the text "null", while the profile-save routine sends a real null through `?.toString()`. I need to confirm whether `getId()` can be null for a join question. If it can, the two paths should probably agree.

The rest must not move. The handle checks keep the same `isBlank`/`getOptional` logic and the same pattern, so a blank optional handle still passes. The split must still give three parts for a well-formed file answer and must still skip answers that are null. The path is still wrapped in a `File`, and the AWS folder comes from `awsFolderPath()` as before. The progress bar's root is still set to visibility 8. The request timestamp is still taken at submit time in epoch milliseconds. I also need to check the other places that read `question`, `questionData` or `progressBar` on these bindings, since they will break in the same way.

A test should pin down four things. A handle with spaces, such as "my handle", validates as "myhandle". A handle containing '@' or '-' is flagged as an error, and a blank handle passes only when the question is optional. A file answer "<type>$#<name>$#<uri>" splits into exactly those three parts. The join request carries each file question's id as a string together with its value. Beyond that, a bound `QuestionItemBinding2` or edit-profile row with a value set through `mQuestion`/`mQuestionData` should end up in the collected answers. After submit, the progress bar's root should be hidden.